The sign-in mappers in the api package implement an unclear interface, b.b.d.g, through a method a, and call ApiClient helpers by names that no longer match. Move them onto standard RxJava functional types with readable names, so the sign-in chain is understandable and compiles against the renamed ApiClient helpers.

PasswordStateMapper wraps a boolean and, in its single method a, casts the input to PasswordState and passes both to ApiClient.applyPasswordState. Its create factory returns the same unclear b.b.d.g type. ApiClient's signIn chain is moving to io.reactivex types. The password-state step feeds flatMapCompletable, so this mapper has to be an io.reactivex.functions.Function whose apply returns the CompletableSource from ApiClient.checkPasswordState. That helper already exists under that name and takes (boolean allowNotNow, PasswordState state). I keep the class raw, untyped and package-private like its siblings TokenMapper, UserInfoMapper and CustomersFetcher. Adding generics here would be inconsistent and isn't needed for the chain to compile.

The cast stays, so a non-PasswordState input still throws ClassCastException, and the comment says so. I also update the class Javadoc to name checkPasswordState. The sibling mappers and CustomerSaver get the same treatment. A test should pin the behaviour down. Apply with enabled=false on a state that demands a change yields an error Completable carrying PasswordChangeRequiredException. With the not-now option shown and enabled=true it should complete.